The city picker in SocialSecurityPresenter is built through a class named `b_2` and methods called only `a`, `b` and `d`. A single name like `picker.a(...)` sets the data, the initial selection, the cyclic flags or the listener depending only on its arguments. This is hard to read and easy to get wrong. The same pattern appears in the other screens that show a picker. I want these to use the picker library's descriptive `OptionsPickerView` API, with the behaviour unchanged: same title, same province/city data, same defaults, and the same result when a city is picked.

Today the presenter stores a public `com.bigkoo.pickerview.b_2` field. Inside the `ProvinceDataLoader` callback it builds the picker and calls `b("选择城市")` for the title. It then calls three overloads of `a`: one with provinces and cities plus `true`, one with `0, 0, 0`, and one with `false, false, false`. A fourth `a` takes an anonymous `b_2.a_2` whose own method `a(i1, i2, i3)` is the selection callback, and it ends with `b(true)`. What the names mean is unclear, and only the argument types tell the calls apart. That is why I want to move to the library's named methods rather than wrap the short names in local helpers.

The mapping has to be exact, one call for one call. The type becomes `OptionsPickerView` and the title call becomes `setTitle`. The three `a` overloads become `setPicker`, `setSelectOptions` and `setCyclic`. The listener goes through `setOnoptionsSelectListener` with an `OptionsPickerView.OnOptionsSelectListener` whose method is `onOptionsSelect`, and `b(true)` becomes `setCancelable(true)`. The lowercase "o" in `setOnoptionsSelectListener` has to match the library's spelling. The body of the callback stays the same: it still reads `provinces.get(i1)` and `cities.get(i1).get(i2)`, calls `AppUtils2.setLocation`, and ends with `listener.onCityPicked(city)`. The comment about `cities` and `cityCodes` sharing the same index layout still applies.

Because `picker` is public, code elsewhere may still call `picker.d()` to open it, and those calls need a look. `LendersBActivity`, `ShebaoHomePresenter`, `ConsultationActivity` and `ConsultationFragment` follow the same pattern and have to move together, with `d()` becoming `show()`. I should also confirm that the library version we build against really exposes these names. A test should check that picking indices (i1, i2) produces the matching city name and passes it to both `setLocation` and `onCityPicked`.